Across the payment module, toast durations and view visibilities are passed as bare integers such as 0 and 8. In the card number key listener this means a reader has to know what 0 means. Use the named Android constants so the intent is obvious and stays maintainable.

In CardNumberKeyListener, pressing the key with an invalid card number calls ToastUtil.makeToast with the page_card_num_invalid string and a literal 0 for duration, then calls alarmBack on the card number input. The 0 is presumably Toast.LENGTH_SHORT, but nothing in the code says so. The same pattern appears in the submit click listener, the Q-coin pay and refresh callbacks, and the password click listener. QCoinModule also relies on a comment to explain setVisibility(0) and setVisibility(8).

I will replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I will not add a local constant or a ToastUtil overload, because the platform constant is the clearest name and needs no new API. Behaviour should be unchanged as long as ToastUtil passes the duration straight to Android, which I should check. A test, if there is one, only needs to confirm that an invalid card number still shows the short toast and triggers alarmBack.